In the multi-user conversation settings screen, the member count in the title and the creator's delete-member option are worked out from the grid's list of displayed items. That list also holds the add/remove placeholder tiles. So the title can show the wrong number of people, and the delete option can appear when the group has only two real members. Both should reflect actual participants.

When building the grid, `data` gets the members plus the "add person" placeholder. Then the check `data.size() > 2` decides whether the creator sees the delete button. Because the placeholder is already in `data`, a conversation with just two members passes that check. The real participant list is `memberIds`, so the condition should use `memberIds.size() > 2` and keep the `getCreator_id() == currentUserId` part as it is.

After adding people, `updateTitle(newData.size())` runs before `memberIds.addAll(pendingToAdd)`. The comment there says `memberIds` is appended to rather than rebuilt from `newData`, so `newData` probably doesn't match the true membership. It may hold only the new people, or it may include placeholders; I still need to check that. Rather than fix up `newData`, I'll move the title update after the append and pass it `memberIds.size()`. That way the title and the delete gate count from the same source.

A test should cover three things. With two members, no delete tile appears. With three members and the creator viewing, the delete tile appears. After adding people, the title count equals the actual member count.